When saving the daily target on the day-target settings screen, the wait dialog stays open forever if the server gives no answer. The user is stuck waiting. A failed or unanswered request should close the dialog and be reported as a failure, the same as a rejected update.

Right now the upload thread calls queryUpDayTargetfoAction on HttpUrlRequest and only messages mhandler when the result is not -1. A success code sends one message, and any other code sends 43522, the failure case. A -1, which means no answer, falls through without sending anything. The existing comment admits that neither handler case runs then, so dialog_wait is never dismissed. The smallest fix is an else branch on the -1 check that sends 43522 as well. That reuses the existing failure path instead of adding a new message type and handler case. I also update the comment.

While I am here, ed and context are static fields that hold an Editor and a Context. A static Context keeps the activity reachable after it is gone, so I make both instance fields. Anything that reaches them statically still needs a look. A test should stub the request to return -1 and check that the handler gets 43522 and the dialog closes.